When a channel admin is added, the app calls them a host in the toast but then queues a message deletion on that chat. It never records the new admin role locally, so the local state stays wrong until a later refresh. Adding a channel admin should instead set the admin role locally before the toast appears.

In `GroupAdminAdd.handle`, `ProtocolConstants.isChannelToken(chatId)` checks whether the chat is a channel. For a channel, the code calls `ActivityLauncher.queueDeleteMessage` with the callback's activity id, the chat token and `false`. Its comment says the follower count is asked for again, but the call is a delete-message queue. Neither fits a successful admin add. What the channel case needs is to mark the new role locally, so I am replacing that call with a role-setting call on `ActivityLauncher`. It takes the same arguments: activity id, chat token and `false`.

The non-channel path and the toast text stay as they are. Groups still get their own string, and channels use `str_host` in `arg_added`. The new method on `ActivityLauncher` has to exist, and I still need to check what its boolean argument means. The stale comments also need rewriting. A test should confirm that a channel token leads to the role being set with the callback's activity id, with no delete queued, and that a non-channel token triggers neither.